Two account calls send an empty parameter map, so the server never receives the phone number or the code: the SMS-captcha request behind `login` and the login request behind `changePassword`. Also, one implementation method's name no longer matches the account interface it is meant to implement.

Right now `login(mobile, verifyCode)` builds its request with `buildParams` given empty key and value arrays and passes that to `api.sendCaptchaSms`. `changePassword(mobile, newPassword)` does the same before calling `api.login`. Both methods accept arguments and then drop them, so neither request can work. I'll pass the arguments through `buildParams` by position. The captcha SMS call gets `mobilePhone` and `captchaVerifyParam`. The login call gets `mobilePhone` and `captcha`, with the second argument as the captcha even though the parameter is named `newPassword`.

The method documented as unbinding a third-party account is named `getAddressList` and wraps `api.unbindThird`. Other implementations are being renamed to line up with their interfaces, so I'll rename this one to `deleteAddress`. It takes the same `String customerId` and keeps the same body, which still sends empty params. I still need to confirm that `AccountApi` declares `deleteAddress` and no longer declares `getAddressList`, and I need to update any callers. A test should check the exact keys and values each of the two fixed calls sends.